On the home screen, the game request and its callback take a parameter named `url`, but the value is really the game account number. The name misleads readers about what gets passed around and synced. The parameter should be named for what it carries across the contract, presenter and fragments, with no change in behavior.

In NewShouyePresenter, getGame receives a string called url and passes it straight to the repository's getGame. On status 0 it hands the same value back to showGame. The javadoc already admits this string is the game account. In SimpleNewShouyeFragment, that value becomes the account id passed to MgcAccountManager.syncAccount. It is never a URL, and one implementing fragment even calls it iamgeurl. Renaming to no keeps the names consistent wherever the value flows. That covers the contract's getGame and showGame, the presenter, both fragments' showGame, and initdialog's parameter and its getGame call. Fixing only the comment would leave the misleading signature in place.

This is a pure rename, so status handling (0, 100/101, 2) stays as it is. While I'm here I'm also tidying neighbouring names with the same problem. In the goods-list view methods, the third int becomes page. In ShouyePresenter, the opaque boolean b becomes isReload. I'm also dropping a redundant View cast. A test only needs to confirm that the value passed to getGame still reaches showGame unchanged.